In the emoji panel, tapping the pager while the first page is still sliding in is treated as a swipe back to the previous package, so the grid jumps to the wrong package. A tap that only stops the slide should leave the current package in place.

Today `onTouch` in `PagerTouchListener` only records a start in `ACTION_MOVE`: when `pointer.lastX` is below 1, the first move of a touch stores the raw X. That works when a page's grid takes the down and the pager only sees moves. But when the pager receives the touch from its start, as when a tap stops a sliding page, there may be no move at all. `lastX` then stays below 1. Whatever handles the end of the touch probably compares the current X against that empty start, reads a large distance, and switches to the package before.

The fix is to record `pointer.lastX` from `getRawX()` on `ACTION_DOWN` too. A tap without a move then has zero travel. I keep the below-1 check in `ACTION_MOVE` so touches whose down went to a grid still get a start. The test should give the first package two pages, return to page 0 with a smooth scroll, and send a down and an up at the same point. Afterwards the adapter should still count two pages.